The login web view switches on WebView remote debugging in every build, and because the call is static it applies to every WebView in the app, not just the login screen. Inspection should stay available in development builds but be off in shipped builds.

In `initView`, `LoginWebViewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. As the existing comment notes, this is a process-wide switch. So opening the login page once turns on web contents debugging for every WebView the app creates afterward, and that happens in release builds too. The fix is to pass a condition instead of the literal. The project already has `DeviceUtils.isDevMode()` in the base utils, which probably reports whether the build is debuggable. Using it keeps one shared source of truth rather than a local `BuildConfig` check in the login module, whose meaning could drift from what the rest of the app treats as dev mode.

The bridge setup and URL loading stay as they are, and I'll update the comment to say debugging is on only in a debuggable build. Other places that set this flag probably deserve a look, because a later unconditional `true` elsewhere would override this one. A test should check that the flag follows `isDevMode()`, true in a debug build and false otherwise.